CategorySubActivity still sets up its layout through the project's own DataBinder helper, with an inflate call that probably does not make the layout the activity's content. The screen should show activity_normal_frag with its fragment container, bound the same standard way as the other activities.

Right now onCreate calls DataBinder.inflate with activity_normal_frag and hands the result to setBinding, then loadContent runs. The name suggests the layout is only inflated into a binding, not attached as the window's content. If so, the fragment that loadContent places into the layout's container has nothing on screen to show in. I haven't confirmed what the helper does internally, so that still needs a look. The sibling activities (AuthorWorks, Collect, Fans, Follows, Download, AwardDetail) use the same inflate call. Others already call DataBinder.setContentView. The whole set should move to one entry point.

I'll use the standard DataBindingUtil.setContentView. It inflates the layout, sets it as the content view and returns the typed ActivityNormalFragBinding in one step. That removes the need for a separate setContentView call or for keeping the custom helper. The import swap has to happen in each affected activity. A test should check that after onCreate the binding is non-null, the root view is attached to the activity, and the fragment container holds the intro fragment that loadContent adds.